ScanManager's periodic scan timer is declared and built through cryptic single-letter types and methods (l.a.i_2, l.a.t.b_2, .g, .h, .l) that nobody can read or check. The PhoneConfig import also points at app.ble.core.config, while the rest of the BLE code refers to it under app.ble.core.classic. The scan timer should read as plain RxJava, behave exactly as it does now, and compile.

Today ScanManager keeps a timer field of type l.a.i_2<Long> and a subscription of type l.a.t.b_2. In startScan it returns early while a live subscription exists. Otherwise it builds the timer with i_2.g(1, 10000, MILLISECONDS, l.a.z.a.b()).h(l.a.z.a.c()) and subscribes via .l(doScan, onScanError, markRestart). The code already calls isDisposed() on the subscription, and the neighbouring BLE code maps these same shapes to RxJava 2. So g with that argument list is Observable.interval on Schedulers.io(), h is observeOn(Schedulers.newThread()), l is subscribe, and the field types are Observable<Long> and Disposable. I write the fully qualified io.reactivex names inline, as BleConnectionManager does for its reconnect timer. I also point the PhoneConfig import at app.ble.core.classic.

The behaviour has to stay the same. That means the same 1 ms initial delay, the same 10000 ms period, the same schedulers, the same guard against double-starting, and markRestart as the completion callback. Nothing here changes when restartNeeded is set. The other managers need the same renames, and I should make sure PhoneConfig really lives in the classic package. A test should check that startScan called twice creates only one subscription, and that ticks arrive about 10 s apart and call doScan.